The audiobook player screen (AudiobookPlayerLambda) cannot yet draw its message banner or chapters button, and it cannot resolve the composed parts of the modifier it is given. These helpers need to be reachable from the player screen so the screen can be built and shown.

ComposeUtils is the object the player screen already calls for small compose helpers. So far it only offers things like scopeOf, which wraps a CoroutineContext in a TaskScope. AudiobookPlayerLambda also needs three calls that ComposeUtils lacks. It needs Composer.materialize on its modifier, which returns the screen's UiModifier type. It needs the message banner and the chapters button, which live in PlayerScreen as messageBanner and chapterControls. I'll add three @JvmStatic forwarders. materialize wraps the result of yx7.L, whose name is unclear, in UiModifier, the same way ModifierOps and AlignModifiers wrap their results. The other two hand their arguments straight to PlayerScreen.

I'm routing these through ComposeUtils rather than having the lambda call PlayerScreen directly, because the screen already reaches its helpers there. The argument order must match each target exactly. messageBanner takes changed before the composer. chapterControls takes the count, the two NoArgFunction callbacks, the composer and then changed.

Whether yx7.L really takes the composer and then the modifier still needs a look. A test should check that materialize keeps the modifier's behaviour through the wrapper and that the chapters button calls onOpen and onClose.